The ad adapters still validate their required fields in preRequestAd through ResultUtils.checkNotNull. That helper is being replaced by com.naver.ads.util.Validate. The native simple ad adapter, along with its sibling adapters, should do its null checks through Validate so the codebase relies on a single precondition utility and behaves consistently.

In GfpNativeSimpleAdAdapter, preRequestAd calls super.preRequestAd(). It then asserts that nativeSimpleAdOptions and adapterListener are non-null, using ResultUtils.checkNotNull with the messages "Native simple ad options is null." and "Adapter listener is null." The base GfpAdAdapter does the same for ad.getAdInfo(). The Java adapters call checkNotNull by name. I only need to swap the import to com.naver.ads.util.Validate and change the call sites. The messages stay as they are.

I could keep ResultUtils as a thin forwarder. But the project is standardising on Validate, so I switch every adapter: banner, native, combined, interstitial, rewarded, video and the base class. The Kotlin files can alias Validate as ResultUtils to keep the churn small. Their requireNotNull and getOrThrow calls become checkNotNull. One thing still needs a look: getOrThrow unwrapped a result, so passing task.result straight to checkNotNull may not give the same type or the same error on a failed load. A test should pin down the behaviour when options or the listener are null: preRequestAd still throws, and the message text is unchanged.